The splash screen loads its logo using a hard-coded numeric resource ID instead of a named reference. These literal IDs are unreadable, and they silently break whenever the resource table is regenerated. The splash logo should resolve through the app's generated resource class, matching how other screens reference the same logo.

In SplashActivity, once the binding is inflated, the logo is loaded into binding.logoImage through Coil with an ImageRequest. The data passed to that request is the literal integer 2131689510. Nothing guarantees that number stays tied to the intended image: any change to resources can shift it. Then Coil loads the wrong drawable or fails at runtime, and no compiler error warns us. HomeFragment loads the same literal for its paywall gif, and the named counterpart there is R.mipmap.app_logo, so I use that symbol here too.

I import dev.ai.generator.art.R and assign R.mipmap.app_logo to logoResource. The rest of the Coil request stays as it is. Other numeric IDs across the project, such as the dialog strings in HomeFragment, get the same treatment. A test should check that the splash ImageView receives the app_logo mipmap, and that the build fails if the resource goes missing.